Photos taken with the system camera for the profile picture are written straight into the app's cache root. The media cache neither counts nor clears them, so they build up unseen. They should go into a camera media folder that the media cache tracks and can empty.

Today registerCameraPhotoPicker takes the bitmap from TakePicturePreview, compresses it to a JPEG at quality 90 with File.createTempFile("photo", ".jpg", context.cacheDir), and returns its file Uri. Each shot leaves a new file in the bare cache directory. The media cache probably only sizes and clears its own subfolders, so these files escape both its total and its clear action. The simplest fix that keeps the rest of the flow untouched is to point createTempFile at cacheDir/temp/camera. I would not invent a separate cleanup path for loose files. I also need to confirm that the media cache code really includes temp/camera among the folders it walks.

createTempFile fails if the directory is missing, for example on first use or after a clear. So I call mkdirs() on the folder each time before writing, which does nothing when it already exists. I will update the KDoc to say where the file now lives.

A Robolectric test should drive the profile picture screen through "Take a photo". It hands back a small bitmap as the camera result, waits for "Use this picture", and checks that exactly one file sits in temp/camera.